The server currently records a vehicle's kilometre reading as a numeric value, 21000, instead of the range the user actually chose, "10001 - 30000". Reports should show exactly what was entered, so inspection and entry records match the form.

Right now the AutoInspekt test reads the yms-pdf-reports.jsp report with reqtype=AI. Among its expected rows it asserts "<td>Kilometer</td><td>21000</td>". So the kilometre field is probably being sent as a value mapped from the picked range rather than as its text. The vehicle entry flow is changing to send the kilometre field's text. Its test picks "10001 - 30000" from kmsEditText and will expect that exact string in the VE report. The inspection flow has to agree, otherwise the two reports disagree for the same vehicle.

I'm keeping the stored text as the range label. I considered still mapping it to a representative number, but that invents a value the user never gave. It would also fight with the year locked to "NA" for LCVs, where the server already keeps text.

In this test, only the Kilometer expectation changes. The other stored rows stay as they are: contract, year 2018, replacement, paint, clutch, brake and coordinates. The submitting code for inspection probably also needs a look, to confirm it now sends the label.